The subtitle element parses its stroke and background colours the same way in two separate places: once when a subtitle config is applied and once when a track model is set. The two copies differ only in the name used in the warning log. When one of them is edited, the other has to be kept in step by hand, and the tolerant behaviour can drift between the two paths. I want one shared piece of colour-resolution behaviour used by both paths. Rendering and log messages should stay as they are now. A bad or empty colour should still fall back to transparent without breaking the rest of the style.

At present `SubtitleElement` resolves colours inline in two spots. In `applyConfig`, the `strokeColor` and `fillColor` arguments are each a try/catch. If `textInfo.strokeColor` is non-empty it goes to `Color.parseColor`, otherwise the result is `Color.TRANSPARENT`. The background is `Color.TRANSPARENT` when it equals "transparent" or is empty, and is parsed otherwise. Any exception is logged through `LogPrinter.instance.logWarning` with a message prefixed "SubtitleElement.applyConfig", and the value falls back to transparent. The track-model path builds `val strokeColor` and `val fillColor` with the same logic, except that its messages say "SubtitleElement.setTrackModel". It also carries a comment explaining the policy, and that comment only mentions the background skip, not the empty-stroke case.

The need here is duplication, not a defect. The two blocks are identical apart from the log source string, so the natural shape is two small private functions on the element. Each takes the `EditorTextInfoModel` plus a caller label and returns an `Int`. I want the stroke and fill colours as separate functions rather than one function returning a pair. The call sites consume them as separate named values, a constructor argument in one place and a local `val` in the other, so two functions keep both sites reading naturally. I pass the caller label explicitly because the existing warnings tell the two paths apart, and I'd like the log output to stay identical. Deriving the label from a stack trace would be overkill. Dropping it would lose information when someone reads the logs.

I also move the explanatory comment onto the helpers and correct it, so it says both that an empty stroke skips parsing and that an empty or "transparent" background does. That matches what the code does. Using the helpers requires importing `EditorTextInfoModel`, which the file does not import today.

For edge cases, I keep the exact check order for the background: the "transparent" literal and the empty check happen before parsing. Stroke colour has no "transparent" special case today. A stroke value of "transparent" goes to `parseColor`, fails, and is logged and turned transparent. I keep that as it is, because this is a behaviour-preserving refactor. The catch stays on `Exception` so that `IllegalArgumentException` from `parseColor` on malformed hex is still swallowed. The element imports `isValidColorHex`, but I don't route through it here, since that would change which inputs get parsed or logged.

Nothing else in the element should change. `textSize`, `textOpacity`, `strokeWidth` and the font fields are built exactly as before, and `updateViewModel = false` and the local-only application of track values stay where they are.

For tests, I'd pin down both paths with the same inputs. A valid hex stroke and background parse to the expected ints. An empty stroke gives transparent with no warning logged. An empty background and the literal "transparent" give transparent with no warning. A malformed value gives transparent and one warning whose text begins with "SubtitleElement.applyConfig" or "SubtitleElement.setTrackModel" depending on the entry point. Another useful case: a bad stroke together with a good background still yields the good fill colour, which confirms that one failure doesn't abort the style.